When OCRTranslationView captures a view that has not been measured yet, the resulting bitmap has the wrong size or is empty. The snapshot should match the container's full width and height so that translated overlays render correctly.

When a view's measured height is zero or less, the capture code calls view.measure and then sizes a bitmap from getMeasuredWidth and getMeasuredHeight. The trouble is that it passes ViewGroup.LayoutParams.MATCH_PARENT to measure. That is a layout-params constant, not a MeasureSpec. Its value of -1 decodes as a nonsensical mode and size. The measured dimensions then come out wrong, probably huge or zero, and Bitmap.createBitmap either fails or yields an unusable snapshot. The layout call that follows uses the same bad numbers.

I intend to build real specs with View.MeasureSpec.makeMeasureSpec, using this view's own getWidth and getHeight in EXACTLY mode. The comment says the view is laid out at the origin, and filling the container is what MATCH_PARENT was meant to express. I considered UNSPECIFIED, which would let the content pick its own size, but that departs from the obvious intent.

There is one edge case. If this view itself has not been laid out, getWidth or getHeight is 0, and createBitmap will still throw. That probably needs a look at when capture is triggered. A test should check that an unmeasured child yields a bitmap matching the parent's dimensions.